The count queries in TargetDao leave their database cursors open every time they run: checking whether a target exists, reading its count, and the day and hour posting checks. These calls happen on every mark and report, so the open cursors pile up. Each query should release its cursor when it finishes.

Each of the four query methods runs a query, reads the result inside a try block, and returns. Those methods are hasTarget, queryCount, canPostWithinDay and canPostWithinHour. The first sets hasTarget and the second reads count from getInt(0). The last two set canPostMore. None of them calls close on its cursor, so every call leaves one open until the garbage collector finds it. Marking and reporting target counts calls these queries often, so the leak grows. The fix is to close the cursor inside the same try, right after the last read. The hour check names its cursor cursor2, and that is the one to close there. DatabaseHelper has the same pattern with an unclosed cursor, so I fix it as well.

A test should give the database a cursor factory that records every cursor it creates. It should then call all four methods and assert that exactly four cursors were made. Last, it should check that each one reports isClosed.